The search suggestion popup's update and dismissal are changing, and every caller must move over together. An empty state (no suggestions, no matching history) should close the popup fully rather than leave it merely hidden. The search screen's history and suggestion flows also lack a test.

Today `SearchKeywordRunnable` checks whether there are results and whether `pendingKeyword` is null or differs from the current `searchInput` text. If so, it pushes `results` and `resultItems` into `suggestPopup` through `setContent`, with the application context and `searchMask`, and shows the window on `firstLoad`. Otherwise it hides `searchMask` and calls `hide()` on the popup if one exists. `SearchBoxClickListener` and `SearchTextWatcher` use the same pair of calls, and `SearchLayoutRunnable` uses `setContent`. The popup class is moving to `updateResults` for refreshing content and `destroy` for the empty case, so all four callers have to switch at once or the build breaks. Keeping some callers on the old calls is not an option.

Arguments and guards stay as they are. The non-null check on `suggestPopup` before tearing down remains, and the `firstLoad` show logic is unchanged. I'm also tightening `historyCacheTmp` to `ArrayList` in the click listener, probably to match the popup's new parameter type; that still needs checking. A Robolectric test should cover three things: suggestions appear for a keyword, history appears on empty input, and an input with neither closes the popup. Because the history store is a singleton, it must be cleared between tests.